OwnerMarshaller is typed against Mutation.MutationData, so it cannot serialize the previous-values owner object that the status-update subscription returns. Retarget it so it marshals StatusUpdateSubscriptionData.PreviousValues. The output layout and null-fragments behaviour must stay the same as today.

Today OwnerMarshaller holds a Mutation.MutationData. It writes the typename under Mutation.MutationData.FIELDS[0]. It then takes owner.fragments as a MutationFragments, calls Objects.requireNonNull on it, and hands it to TodoFragmentsMarshaller, which writes into the same writer rather than a nested object. The owner it should actually serve is the PreviousValues of StatusUpdateSubscriptionData. So the field, the constructor parameter, the FIELDS lookup and the fragments type all need to point there, and the fragments type becomes PreviousValues.PreviousValuesFragments. Several sibling marshallers are being retyped in the same way. I am keeping that pattern and not making the class generic, because each model exposes its own FIELDS and fragments type.

The local variable name mutationFragments can stay. I need to confirm that TodoFragmentsMarshaller accepts PreviousValuesFragments, that PreviousValues exposes a typename field (some siblings use __typename), and that FIELDS is the right array name (MediaMarshaller uses RESPONSE_FIELDS). Callers constructing OwnerMarshaller also need updating. A test should check two things. First, the typename goes to FIELDS[0] and the fragment fields follow in the same writer. Second, when fragments is null, the typename has already been written and then the null check throws.